The data-binding implementation classes, RecyclerRefreshBindingImpl among them, declare their constructors with an unclear parameter type, `d2.l.c`, and then cast it to `DataBindingComponent` before mapping bindings. These classes should accept a `DataBindingComponent` directly. That keeps the signatures readable, removes the casts, and keeps them consistent with the standard data-binding API across every layout binding.

Right now both constructors of RecyclerRefreshBindingImpl take a `d2.l.c` as the binding component. The public one casts it to `DataBindingComponent` for `ViewDataBinding.mapBindings`, which covers slots 0 to 4. The private one hands it straight to the superclass constructor. That type is unclear. The cast only compiles because of some relationship to `DataBindingComponent` that nobody can read from here, and a wrong runtime type would only fail late, at the cast. Changing the parameter type to `DataBindingComponent` makes the cast unnecessary and lets the compiler check callers. The bindings array indices and the view casts stay the same.

This has to happen in every sibling binding: TabPagerBindingImpl, ToolbarRefreshBindingImpl, DrawerMainBindingImpl, InstanceCardBindingImpl and VideoPlayerBindingImpl. Where those call `d2.i.b.h.L` to set text, I'll use `TextViewBindingAdapter.setText` instead. I still need to check that the `RecyclerRefreshBinding` superclass constructor and the inflate and bind callers, probably in the binding mapper, pass a `DataBindingComponent`. A test should inflate the layout and confirm that the appbar, recycler, refresh and toolbar fields are bound and that the coordinator is set.